The Parcelable adapters for our drug and duration models, including Duration, read and write private fields through a project-local reflection helper, FieldAccessor, instead of the parceler library's own field utility. We want every adapter to use the library's helper, so that the project no longer needs its own accessor class and the adapters match what parceler itself expects to use.

Today Duration$$Parcelable writes "value" as a string and "durationUnit" through DrugDurationUnit$$Parcelable, fetching both through FieldAccessor.getField. On read it sets them back with FieldAccessor.setField after reserving and registering the instance in the IdentityCollection. The sibling adapters (AchievementsDuration, DrugsListSolrResponse, DrugItem) do the same. For generic list fields they also call FieldAccessor.getGenericField with a FieldAccessor.GenericType token. I want all of this to go through org.parceler.InjectionUtil. Its getField and setField take the same arguments, so here it is a direct swap: the same field names, the same order, and the same identity handling. EntityIdAccessor handles the id, not field reflection, so it stays as it is.

In the other adapters the generic case needs care. InjectionUtil has no getGenericField, so those calls become the getField overload that takes an InjectionUtil.GenericType token. Duration has no list fields, so only the import and the four call sites change here. I have to update every generated adapter together. Any leftover FieldAccessor reference still needs a project-wide search before the helper class can go. A test should round-trip a Duration through a Parcel, with and without a null id and with a shared DrugDurationUnit. It should check that value, durationUnit and the id come back unchanged, which would catch any wrong field name or type token.